The restart lambdas in the duel screen still cast their first argument to runtime.Composer and compute flags through runtime.ChangedFlags.updateChangedFlags. The rest of the module now passes composers and flag helpers of different types, so these callbacks no longer match the code they call into. They need to be brought into line so that restarted composables such as Names and AimControls still receive a valid composer and forced-recompose flags.

Today ComposableCallback.invoke handles kind 0 by casting the first argument to runtime.Composer and calling DuelScreenKt.Names. Any other kind goes to DuelScreenKt.AimControls. In both branches it passes the composer along with ChangedFlags.updateChangedFlags(this.changed | 1). The callees, and the sibling callbacks (CardStateCallback, ColorCallback, CardListCallback, ComposableCallbackPair, ComposableCallbackWithKey, TurnCallback), are moving to the F.p_2 composer type and the F.d_2.S flag helper. So this class has to use the same types, or the casts and calls will disagree with what DuelScreenKt expects. I only swap the composer type and the helper. The OR with 1 stays, since setting bit 0 is what forces the restarted call to recompose instead of skipping, and the comment describing that still holds. The captured fields, the kind switch, and the argument order are unchanged. After that the runtime.ChangedFlags and runtime.Composer imports are unused and should go.

I have not confirmed that F.d_2.S behaves like updateChangedFlags; that is probably the case, but it still needs a look. A useful test restarts both kind 0 and a non-zero kind. It should check that the correct callee runs with the passed composer and with flags derived from changed | 1, for example a captured 6 becoming 7 before the conversion.